The injecting base class for the prepaid-card phone-number screen is written against short, opaque type and method names (b_2, qr.a_2, qr.h_2, pr.a_2, tr.d, yM) whose meaning is unclear. Nobody reading it can tell which dependency-injection pieces it relies on, and the same pattern repeats across the sibling prepaid-card activity bases. I want this class, and its siblings, to refer to the Dagger Hilt runtime's own types and methods by their real names, with unchanged behaviour. That makes the injection flow readable and reviewable, and lets it track the library directly.

PhoneNumberInjectingActivity is a BaseActivity subclass that builds its component manager lazily. The manager is held in a volatile field and created through double-checked locking on componentLock. injectWhenReady only acts when the Application is an instance of the marker interface b_2. In that case it asks the manager for a handle through b(), and if the handle's b() returns true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on that handle when it is non-null. inject() guards on the injected flag, casts yM() to PhoneNumberInjector and passes this, run through tr.d.a, as PrepaidCardPhoneNumberActivity. The view-model factory is wrapped by pr.a_2.a.

The problem is only readability. Every collaborator has a name that tells me nothing, so the control flow is hard to check against what the injection library expects. The structure is recognisably Hilt's activity wiring. I'm going to name each piece for what it is. The marker interface becomes GeneratedComponentManager<Object>. The manager type becomes ActivityComponentManager and the handle becomes SavedStateHandleHolder. On the manager, b() becomes getSavedStateHandleHolder(). On the holder, b(), c() and a() become isInvalid(), setExtras() and clear(). yM() becomes generatedComponent(), tr.d.a becomes UnsafeCasts.unsafeCast, and pr.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

I considered keeping the short names and explaining them in comments, or adding thin local wrappers with readable names. Comments rot, and wrappers add indirection around library calls without adding behaviour. Referring to the library types directly is the only option that makes the code say what it does. I'm keeping the shape unchanged: the volatile field, the lock object, createComponentManager being protected and called at most once, and the injected flag being set before the injector runs. That keeps this purely a naming change. The instanceof check uses the raw interface type, which is fine in Java. The class implements the interface with an Object type argument, so generatedComponent() keeps returning Object and the cast to PhoneNumberInjector stays where it is.

The edge cases carry over as they are. If the Application does not implement the marker interface, componentHandle stays null, and the null check in onDestroy still has to protect the clear() call. The comments that mention the marker interface by its old name need updating so they don't point at something that no longer exists. The unchecked cast in inject() still only holds for PrepaidCardPhoneNumberActivity, as the class comment warns.

Other code has to follow. The same pattern lives in GooglePayPromoInjectingActivity, PinSetInjectingActivity and PinShowInjectingActivity, and I'm applying the identical mapping there so the four stay in step. getComponentManager() is public final and generatedComponent() replaces a public override. Any caller of yM() or of the old manager type, and any subclass overriding createComponentManager, still needs a look. I also need to check that PhoneNumberInjector and the other injector interfaces are what the generated component actually implements, and that the Application class implements the marker interface under its new name. Otherwise injectWhenReady silently stops running.

A test should pin down the unchanged behaviour. The activity must still be injected exactly once, even if inject() is called again. Creating and destroying the activity under an Application that does not implement the marker interface must not throw in onDestroy. Under a Hilt application, the holder must receive the creation extras when it reports invalid and be cleared on destroy. getDefaultViewModelProviderFactory should still produce working view models. A plain compile of all four base classes against the library confirms the signatures line up.